Server error responses sometimes crash or show nothing when the error payload isn't the simple shape we expect. This happens when the "data" object is missing, or when a field error is a list of messages rather than a single string. We want these responses to still produce a readable error message for the user instead of failing while the error is being parsed.

In NetworkErrorHelper, the response body is parsed and `response.getAsJsonObject(DATA)` is used directly. When the server omits "data", that returns null, and the following `data.has(CODE)` throws. Further down, each entry's value is read with `getAsString()`. Gson only allows that on a primitive or a single-element array. A field error sent as an array of several messages, or as an object, therefore throws too. BolomeClientRequest builds its error text the same way with `getAsString()`, so it has the same failure.

My fix is to default a missing "data" to an empty JsonObject, so the existing `has` checks simply find nothing. I will also add a public static `elementToString` helper. It returns primitives as strings, joins array elements with spaces by recursing into them, and falls back to `toString()` for objects and nulls. I'm making it public so BolomeClientRequest can reuse it instead of duplicating the logic. Tests should cover a response without "data", a field error with a multi-element array, a nested array, and an object value.